The reset-password and code-entry screens pass `autoCorrect = false` to `KeyboardOptions`. After a Compose upgrade that parameter is deprecated, so the build produces warnings across these screens. Disabling autocorrect must keep working on the code and password fields, with no change in behavior.

Right now `PhoneCallCodeResetPassView` builds three `KeyboardOptions.Default.copy(...)` values. One is for the code field with `KeyboardType.Number`, and two are for the password and confirm-password fields with `KeyboardType.Password`. Each one sets `autoCorrect = false`. The newer Compose foundation deprecates that parameter in favor of `autoCorrectEnabled`, which has the same meaning. The fix is to rename the argument at every call site. Keyboard type, `singleLine`, and the visual transformation stay as they are. I'm not building a shared helper for these options. The call sites differ only in keyboard type, and a one-line rename keeps the change small.

The same pattern shows up in `PhoneCallCodeEntryView`, `TelegramCodeEntryView`, `TelegramResetPassView`, and `SmsResetPassView`, so they all need the same edit. Other places probably use it too, and a project-wide search for `autoCorrect =` should find them. A test, even a manual one, should check that the keyboard on these fields still offers no suggestions and that the build compiles with no deprecation warnings.